In ClientListActivity, the screen where users pick clients, two fields have names left over from other screens. The adapter field is called resumeSkillListAdapter, though it holds a ResumeRoleListAdapter. The list of picked ids is called selectedGradeList, though it holds client module ids. Anyone reading or changing this class is misled about what these fields hold. I want both fields renamed so their names match what they are. The activity must behave exactly as it does now, including the "selectedList" intent extra it reads and returns.

This activity reads a "masterData" list of ModuleDto and an optional "selectedList" of Integer ids from its intent. It marks matching rows as selected, shows them in a RecyclerView through a ResumeRoleListAdapter, and draws a strip of chips for the picked ids. It returns the id list under "selectedList" when it finishes. The adapter field is named resumeSkillListAdapter, and the id list is named selectedGradeList. The Javadoc on the id list already describes it as module ids in selection order that match getModuleId in masterData. Nothing in that description is about grades, and the adapter has nothing to do with skills.

The cause is probably that the class was copied from a skill or grade picker without renaming its fields. The mismatch is harmless at runtime but costly to read. Someone who sees selectedGradeList.remove(position) or resumeSkillListAdapter.notifyDataSetChanged() has to stop and check the types to learn what is actually being changed.

I will rename the fields only: resumeSkillListAdapter becomes resumeRoleListAdapter to match its class, and selectedGradeList becomes selectedClientList to match the activity. I am not renaming the adapter class, the SkillListener interface the activity implements, the lnSkills binding or the new_selected_resume_skill_list_item_tmpl layout. Those names reach into other files and resources, and changing them would widen a readability fix into a cross-module refactor. The "selectedList" and "masterData" extra keys must stay the same. Any caller that starts this activity, and any code that reads its result, depends on those exact strings.

Every use of the two fields has to change together. That covers the clear-all path that resets isSelected and empties the list, and the intent parsing with its null fallback to a new ArrayList. It also covers handleResponse, the query listener's filter callback and its populateListView fallback, the adapter setup in populateListView, the chip drawing loop, the remove-chip dialog handler, and the row toggle handler. The comment that says the chip tag holds an index in the id list also names the field, so I will update it. The Java compiler will catch any reference I miss, because the old names will no longer resolve.

The edge cases are the ones the code already handles, and they must behave the same afterwards. The toggle handler calls remove(i) with an int index, not remove(Object), and that overload choice must not change. The dialog handler reads the id before removing by position. A missing "selectedList" extra still becomes an empty list. A missing "masterData" with a non-empty "selectedList" still throws inside the try and leaves the screen unset, which the existing comment notes. Renaming does not touch any of this.

No new tests are strictly needed, since this is a pure rename. A test, if written, should start the activity with a known "selectedList" and "masterData", toggle a row on and off, and remove a chip through the dialog. It should then check that the result intent's "selectedList" holds the expected ids in selection order, the same as before the rename.